The fragments still cast every `findViewById` result to its view type, for example `(TextView)` or `(android.support.v7.widget.Toolbar)`. Newer SDKs make `findViewById` generic, so these casts are redundant. The IDE now flags them as warnings, and they clutter the view-binding code. I want the redundant casts gone, with no change in behaviour.

In `onCreateView` of About_Us_Fragment, the toolbar is looked up by `R.id.toolb` and cast to the full `android.support.v7.widget.Toolbar` type. The `abt_text1` view is cast to `TextView` before it goes into the `text` field. With a compile SDK where `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared variable or field, so both casts do nothing. It is worth confirming that `compileSdkVersion` is at least 26 before relying on this, since other parts of the build may still need a look.

I will simply drop the casts and leave the declarations alone. That keeps the fully qualified Toolbar type on the local variable, which the inference depends on. The same cleanup applies to the other fragments that use `Toolbar`, `TextView`, `RadioGroup`, `ImageView`, `RecyclerView` and `ViewPager`, and that includes lookups on dialogs. A wrong view ID would still fail with a ClassCastException at runtime, just as it does today. The screens should behave exactly as before, so a test only needs to check that each fragment inflates and sets its title as it does now.